Choosing a shuffle or repeat option from the player's options menu changes the mode but tells the user nothing. There is no toast saying that shuffle is on or off, that repeat is off, or which repeat mode is now active. The menu actions should show the matching confirmation message.

A separate problem: after the activity has been stopped and brought back, the playback seek bar is not updated, because the reference to it has been lost. The seek bar should keep tracking progress after the activity returns.

In the options-item handler, every shuffle and repeat case passes null as the message argument to applyPlaybackMode or applyRepeatMode. Judging by a sibling activity's doc comment, those helpers skip the toast when the message is null or empty, so menu selections change the mode silently. The strings needed already exist: audio_shuffle_is_on, audio_shuffle_is_off, repeat_is_off, repeating_current_song and repeating_all_songs. The fix is to pass getString of the right resource in each case instead of null. I keep the existing `playlist != null` guards and the itemSelected assignments as they are. That way repeat modes still apply, and toast, only when a playlist is loaded. Shuffle still applies unconditionally.

For the seek bar, onStop drops the reference. refreshPlaybackUi then runs later with a null seekBar and cannot update progress. I could restore the reference in onStart or onResume instead. But refreshPlaybackUi is the place that actually uses it, and it may be reached from several paths, such as the service connecting. So a lazy findViewById(R.id.seekbar) at the top of refreshPlaybackUi, run only when the field is null, covers every caller. The lookup happens before the service and playlist check, so the reference is restored even when nothing is playing.

The other radio activities share the same menu handling and the same onStop behaviour. They need the identical change, and one of them has a doc comment claiming the menu actions pass no message, which must be corrected. Tests should check that each menu item produces its specific toast, that repeat items do nothing without a playlist, and that after stop and restart the seek bar is non-null and its progress advances.